Every place that turns a stored relative media path into a full address (post images, videos, video thumbnails, audio clips, profile and cover pictures) has its own hard-coded server prefix. The adapters and the profile screen do not even agree on which server to use. Pointing the app at a different media server means hunting down each string, and any one that is missed loads nothing. All media addresses should come from one shared base address, so that every screen fetches from the same server and moving it is a single edit.

Today the own-posts adapter builds every media address by gluing a literal server prefix onto a relative path. That covers the image banner, the video URI handed to `bind`, the video poster from `getPost_thumb`, the user's profile picture, and the audio URI in `startMediaPlayer`. The other-user adapter, the news feed adapter and the profile fragment each do the same with their own literal. Those literals point at different hosts, so the same relative path is fetched from a different server depending on which screen shows it. The cause is simply that the base address was never given a single home.

I plan to read the base from one shared value in the `apirequest` package's `Constant` class, `imageBaseUrl`. I need to check that it exists there and holds the right address, and add it if not. That package already sits alongside the request code, so it is a natural home for server settings. An alternative would be a small URL-building helper on each adapter, but every call site is a plain concatenation, so one shared string is enough. A per-file field would only bring back the drift I am trying to remove.

Every old prefix ends in a slash, and the paths are appended with no separator. So the shared value must end in exactly one slash, or every address breaks at once, either by losing the separator or by doubling it. Everything around the concatenation stays as it is. The null check on the profile picture still falls back to the placeholder icon. An empty `filePath` in `startMediaPlayer` still starts nothing. The width and height fallback for video posters is untouched. Paths that already begin with a slash would now gain a double slash as they did before, and I am not changing that here.

The other-user adapter, the news feed adapter and the profile fragment need the same substitution, and each needs an import of `Constant`. Further files probably carry similar literals, so I should search the whole project for the old prefixes and switch those too. A test should build the banner, video, thumbnail, profile and audio addresses from a sample relative path. It should assert that each equals the shared base followed by that path, with a single slash between them, and that all screens produce the identical address for the same path.